The storage helpers that save the cookie and user details to preferences convert values to strings even though they are already strings. The redundant conversion adds noise and draws static-analysis warnings. The stored values should stay exactly the same, just without the pointless conversion.

Right now `storeUserDetails` takes `final String userDetails` and still calls `toString()` on it before `putString`. The cookie store does the same with `cookie`. On a String, `toString()` returns the same object, so this only adds clutter. Both calls sit behind a non-null guard, and the comment says a null context or cookie stores nothing, so there is no null-handling reason for the call either. I need to confirm that `cookie` is declared as a String. If it were another type, dropping the call would not compile, and the conversion would be doing real work.

I'm removing the call outright instead of swapping in `String.valueOf`. That would imply null tolerance that isn't needed here, and it would turn a null into the text "null". Writes still use `commit()`, so they stay synchronous. A test should check that a stored cookie and stored user details read back unchanged through `getStoredCookies` and `getUserDetails`. It should also check that a null argument leaves nothing stored. Similar redundant conversions elsewhere probably deserve a look too.